Several input composables remember a focus handle typed through the unclear import `e2.e0_2`, so readers cannot tell what the object is or what it does. This file should refer to Compose's standard focus-requester type by its real name, matching the other input components, and behave exactly as before.

In `set`, the value stored in `interactionSource` is `remember { e0_2() }`, built from `e2.e0_2`. Other call sites make its role clear. `RequestInitialFocusElement` takes the same type as its `focusRequester` and hands it to `RequestInitialFocusNode`, and `ClcsPinEntry` calls the same value `focusHandle`. So it is the Compose `FocusRequester`. My plan is to import `androidx.compose.ui.focus.FocusRequester` and construct that inside the `remember` block. The other approach would be to keep the opaque name and add a type alias or a comment, but that leaves the mismatch with the sibling components in place.

The variable name `interactionSource` is misleading, since this is not a `MutableInteractionSource`. I am still keeping the name for now so the change stays a pure type fix, and because the sibling components use the same name. Every place that receives this value probably expects a `FocusRequester`, including any modifier built on `RequestInitialFocusElement`. I still need to check those call sites. A test should confirm that the component still compiles and that initial focus is requested on the active field.